The presenter factories and component builders still bind the view as a contract's View2 type, for example EmptyContract.View2 in SettingsPresenterFactory. The contracts are meant to expose a single view type named View, and these files should use it too. That keeps dependency injection consistent across screens and avoids type mismatches between the modules, factories and presenters that share each contract.

At present SettingsPresenterFactory keeps a Provider<EmptyContract.View2> field and takes the same type in both its constructor and its static create method. Component builders such as MainComponentBuilder, FragmentComponent and DaggerNearlyComponent declare their view providers the same way, e.g. Provider<MapContract.View2>, built from each module's ViewFactory. What I need is for every one of these to refer to the contract's View type. The wiring itself stays as it is: the same provider fields, the same constructor parameters and the same DoubleCheck wrapping. So the work is only a type rename at each declaration site, not a restructuring. An alternative would be an alias or adapter type that keeps View2 alive, but that would leave two names for one role.

Beyond this file, each contract has to declare View. Each module's ViewFactory and each presenter constructor probably also need to produce or accept View. I still need to check those. Any missed spot will fail to compile, and the build is the main test. It should also confirm that each presenter still receives the view instance its module supplies.